In the withdrawal password dialog, the soft keyboard opens when the dialog appears, but it stays on screen after the user confirms. It should close once the withdrawal is submitted. Also, the one-shot timer that opens the keyboard is never released afterwards, so its background thread probably lingers after each use.

When the password dialog opens, the code requests focus on pwdEditText and schedules a TimerTask with a 300 ms delay that calls showSoftInput. The Timer is never cancelled, so its thread stays alive after the single task has run, and a new one is probably left behind each time the dialog opens. The confirm handler then calls showSoftInput a second time instead of hiding the keyboard. That is why the keyboard stays up after the withdraw request is sent. The fix there is to call hideSoftInputFromWindow with pwdEditText's window token.

For the timer, I make the local final so the task can call timer.cancel() after it shows the keyboard. Cancelling from inside the run method is allowed and lets the thread exit. I am keeping the Timer and only tidying it, not replacing it. A test should check that the keyboard appears after the dialog opens, disappears on confirm, and that no timer thread remains once the task has run.